The Info activity has small tidiness problems that make it harder to read. There is a stray empty statement after hiding the divider line. The gallery-pick intent spells out the fully qualified MediaStore path while the rest of the file is tidier. A comment in the image-result handling refers to a picturePath variable that does not exist. I want these cleaned up with no change in behaviour.

When both td and tj are shorter than 10 characters, the code hides info_line. That call ends with a doubled semicolon, which compiles as an empty statement and only adds noise. In the branch where catid equals "2", the ACTION_PICK intent references android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full. Using the short MediaStore name reads better, but it only compiles if MediaStore is imported, and that still needs a check at the top of the file. In the cursor handling, the comment talks about "picturePath", yet the value is read into file from the column named by filePathColumn[0]. Rewording it to describe the DATA column matches what the code actually reads, assuming that array holds the DATA column, which I should confirm.

None of this touches control flow. The columnIndex >= 0 guard and the cursor.close() call stay exactly as they are. No behavioural test applies, so a successful build is the check, together with a quick manual gallery pick to confirm the request code 1238 path still returns an image.